Several helper types that this hex and security utility class relies on have unclear names. These are the shared text buffer, the string conversion helper and the SDK service that receives security warnings. Reading the class, or the code that calls it, means working out what each type is every time. The names should be made descriptive across the project, so that the hex append helpers and the obscured-touch warning read plainly. Behaviour, output and warning codes must stay exactly as they are.

This class does a few small jobs. It appends bytes to a text buffer as hex, or as text as it is. It converts hex text back into bytes. It appends random bytes. It also reports an obscured-window touch as warning SM05 with MEDIUM severity. All of this goes through types with unclear names: u1f3b for the buffer, u174d for the string helper, and u1e55 for the service holding the warnings. The logic is fine. The problem is that these names tell a reader nothing, and the same types appear all over the project, in Metadata's fields and in Cryptor's buffers.

I'm going with a plain project-wide rename rather than wrapping or aliasing the old types. Java has no type aliases. A thin subclass would leave two names for one thing, and the fields in Metadata and Cryptor would still need updating. So u1f3b becomes TextBuffer, u174d becomes StringUtil, and u1e55 becomes SdkService. The SdkService type already exposes its singleton as the static ᇁ and has a warn method, so the SM05 call only changes its receiver. The code, message and severity stay the same.

The overloads of ᇁ are told apart by their parameter types. The byte-array forms, the (String, buffer) form and the (buffer, int) form keep distinct signatures after the rename, so overload resolution doesn't shift. Every other file that names the old types has to move in the same step, or the build breaks. That includes the base classes Metadata and Cryptor extend and the other collection types renamed alongside. A test should pin down that the hex output for a known byte array is unchanged. It should also check that a hex string round-trips through ሂ into the same bytes, and that triggering the obscured-touch path still records an SM05 warning at MEDIUM.